Wherever the doctor app sends a message or request, it marks itself as device type 2 by writing the bare number into the code. This happens in the case-request, chat, prescription and free-inquiry paths. The terminal type should be defined once and used everywhere, so it cannot drift between call sites and can be changed in one place.

In DoctorCaseFragment, the urge-case flow does two things with the literal 2. It passes it as the terminal argument to manager.requestCase, and after the server accepts, it writes it into the local message with setDeviceType(2). The same pattern repeats in DoctorCaseFragment1, DoctorPrescribeFragment (sendSolution), DoctorChatFragment (sendMessage, sendImageMessage, sendVoiceMessage, and the message builder) and FreeInquiryCasesPager (admissionsCase). The value that is sent and the value that is stored must agree, and nothing ties them together except that they happen to be the same digit.

I'll add a TERMINAL constant to cn.mivevex.doctor.app.Constants and use it at every one of these sites. That way the request and the stored message share one source. I'm not keeping a per-file constant, because that would just spread the duplication around.

The value stays 2, so nothing changes on the wire or in the database. Each file that doesn't already import Constants needs the import added. DoctorChatFragment probably imports it already, but that needs a look.

A test should check that the device type stored on the local message equals the terminal value passed to the manager.